When co-expression analysis combines several heatmaps, rows are paired by position, not by gene. Maps that list the same genes in a different order get the wrong significance bits. Rows should be matched by row label against the first map, so each gene's combined mask reflects its own significance in every map.

Right now the combining loop in SignificanceAnalysis walks each input map and looks up its bool results using that map's own row at rowIndex, i.e. inMap.getRow(rowIndex). The combined cell is then written at the same index as in the first map. So if map B lists AT1G01020 first and map A lists AT1G01010 first, B's bit for AT1G01020 lands on A's AT1G01010 row. I'll key each map's results by hmr.getLabel(true) and look them up with templateMap.getRowLabel(rowIndex, true). That way the first map defines row order and identity. I'm choosing labels over row objects because HeatmapRow instances from different maps won't be equal.

If a map lacks a label, the lookup returns null. The existing try inside the column loop swallows the resulting NullPointerException, so that map's bit just stays unset for the row. I'll note this in a comment. A test should pin two maps with swapped row order, where the shared significant gene gets mask 1 + 2. It should also check that a shorter map doesn't throw. Separately, SaResult rendering needs to tolerate a missing cumulative series.